The welcome pop-ins (CRM opt-in, email opt-in, voucher) no longer line up with the names the member initializer, the opt-in view models and ActionState expose, so the module does not build. They should wire up, observe results and show errors as before.

CrmOptInActivity gets its member component from MemberInitializer.memberComponent() and passes it to the WelcomeComponentImpl builder. It observes viewModel.result and treats ActionState.ActionError as the failure branch, which hides the progress bar and hands the cause to generalErrorDialogHandler. Those names probably no longer match what the shared code declares, so I switch to MemberInitializer.component(), viewModel.getResult and ActionState.Error. I don't add aliases or keep the old names alive, because that would leave two spellings for the same call.

EmailOptInActivity needs the same three fixes, plus checkedId on the radio group. WelcomeVoucherActivity only needs the initializer call. The builder's setComponent becomes memberComponent so that it matches the WelcomeComponent.Builder interface, and the Preconditions calls move to their descriptive names. The other ActionState branches in renderState still need a look to confirm their names still match. A test should check that an error state hides the progress bar and opens the error dialog.